In ColorManagerOptions, the color schedule names the 7:00 hour `dawnStart`, but that point is where the morning colors start, not dawn. Dawn already has its own `startDawn`. The misleading name makes the schedule hard to read and easy to get wrong when adjusting times. Rename it so it says what it marks, with no change in behavior.

In this method the schedule is built from local ints: `startDawn` is 6, used with minute 30 for the dawn colors. The variable at 7 is called `dawnStart`, and it is passed to `AddColorPoint` with `newBgMorning` and `newParticlesMorning`. Having both `startDawn` and `dawnStart` invites mixing them up, and the second one actually marks the start of the morning palette. The neighbors follow a start/end pattern: `endMorning`, `startEvening`, `endEvening`. So `startMorning` fits, pairs with `endMorning`, and makes the 7-to-9 morning band obvious.

The rename is local. The value 7 and the call order stay the same, so the colors and timing are unchanged. Only the declaration and its one use in the 7:00 `AddColorPoint` call need to change. The companion renames in the renderer, `color_index` and `switched_x_and_y`, are the same kind of cleanup. There is nothing new to test. Any existing check of the color at 7:00 should still pass unchanged.